The splash/launcher screen has two behaviours with no tests. If the launcher entry is started again while the app's task is already running, the new splash screen should close itself straight away rather than stacking a second copy of the app. If the user leaves the splash with back before its delay ends, no screen should open afterwards. Both need tests so a regression shows up in the existing start-and-login test class.

StartAndLoginTest already covers the splash-to-login-to-MainTabActivity flow. It does not cover these two edge paths of LauncherActivity. I probably don't need to change LauncherActivity itself. It most likely already checks isTaskRoot together with a MAIN/LAUNCHER intent in onCreate, and it either cancels its delayed start when destroyed or guards it. I still need to look at the activity to confirm both, because the tests should describe behaviour that actually exists.

For the first test, I build the activity from Robolectric.buildActivity with an ACTION_MAIN intent in the LAUNCHER category. I mark it as not the task root through the shadow before create, since the check runs during onCreate. After create I assert isFinishing, then destroy the controller so nothing leaks into later tests. For the second test, I fully set up the splash, then pause, stop and destroy it, which is how leaving with back plays out. Then I idle the main looper for three seconds, which I assume is longer than the splash delay; I should check that this holds. Last, I assert that getNextStartedActivity is null. That pins down the case where a posted runnable still fires after the activity is gone. The intent has to carry the launcher action and category in both tests, because the task-root check probably only applies to that entry. The new imports for Intent, Robolectric and ActivityController go in the same file.